The Telepass screens still log through the old UCLog helper in com.torlelor.common.util. This includes the extend-parking activity, the set-parking activity, the Telepass home screen and the email verifier fragment. The rest of the codebase is moving to the shared logging facade in com.torlelor.common.logs. While these screens keep the old helper, their debug and error output goes through a different path from everything else, and the old helper cannot be retired. Switch these call sites to the shared logger. Tags, messages and levels must stay exactly as they are, and screen behaviour must not change.

The extend-parking activity imports UCLog from com.torlelor.common.util and calls UCLog.e and UCLog.d in several places: the price listener's success catch and failure path, the order listener's failure path, the parking-time catch, onPause, the text-filling catch, the null-vin guard in the click handler, and the extend listener's failure path. Every call passes TAG and a string. The sibling screens follow the same pattern. The only problem is which logging class they depend on. Control flow is fine.

The shared logger in com.torlelor.common.logs is named Log and exposes d and e with the same two-argument (tag, message) shape. So the smallest faithful move is to swap the import and rename the receiver at each call site. I considered leaving the UCLog import alongside the new one, or routing through an adapter. Either would keep the old dependency alive, and removing that dependency is the whole point.

The name Log needs care. It collides in spirit with android.util.Log. I need to check that none of these files also import android.util.Log, because that would give an ambiguous simple name and a compile error. If one does, I would fall back to a fully qualified reference. Each file should end up with exactly one import for the new Log and none for UCLog.

One edge case is Log.e(TAG, ex.getMessage()) in the text-filling catch, which can pass a null message. I need to confirm how the new facade treats a null message: that it neither throws nor drops the line in a way that changes the catch path. Otherwise this catch would start failing where it used to recover. The same applies to Log.d(TAG, e.getMessage()) in the set-parking activity. A second point is that the null-vin guard's early return has to stay right after its log call, so the rename must not touch the surrounding statements. The message strings keep their existing bracketed prefixes verbatim so anyone grepping logs sees no difference.

Beyond the four screens I know about, I should search the whole module for remaining UCLog references. That lets the old helper be deprecated or removed afterward. For verification, compilation is the main gate. A focused test could drive the price listener's onFailed and check two things: the button ends disabled, and the error is logged through the new facade at error level with the original message. A second test could feed a null-message exception into the text-filling catch and assert that the zone, address and plate fields are cleared rather than the method throwing.